The settings dialog shows the client authentication password and the client certificate password in plain text, where anyone looking at the screen can read them. Both fields should mask what is typed, as the wizard's password page does. They should still load the saved values and save edits back.

The dialog builds both fields, authTextField from clientAuthPassword and passTextField from clientCertPassword, as plain JTextFields with 20 columns and the shared font. Nothing else about them is password-specific, so the only problem is how they are created. JPasswordField is a subclass of JTextField. If I construct that type instead, the field declarations, the setFont calls and the grid placement can stay as they are. Whatever code reads the values back, probably through getText, keeps working. getText is deprecated on a password field, so switching readers to getPassword is an option, but it would touch the save path for no change in behaviour. I'll leave that for now. A null property should behave the same in both constructors.

The file probably needs a JPasswordField import, which I still need to check. The wizard's Panel3 is moving to a masked field too, so the behaviour is consistent across screens. A test should find both fields in the dialog as JPasswordField with echoCharIsSet true. It should also confirm that each field starts with the configured value and that an edited value is saved back to the config.